BottomSelectMembersDialog inflates its layout from a bare numeric resource ID. That number can silently point to a different layout once resources are regenerated, and nobody reading the code can tell which layout it means. The dialog should reference its layout by name, so the link stays correct and readable.

Right now BottomSelectMembersDialog calls LayoutInflater.inflate with the integer 2131493194. The compiler can't check that number, and it can shift whenever the resource table is rebuilt, so the dialog could inflate the wrong layout or crash without any warning. The same literal shows up in SelectDialog, which gets the same treatment as part of the broader cleanup. That strongly suggests both dialogs share one layout, bottom_select_members_dialog. I'll use R.layout.bottom_select_members_dialog rather than keep the number with a comment, because only the generated constant stays correct as resources change. The class doesn't import the app's R yet, so I need to add com.user.baiyaohealth.R.

The findViewById calls probably still use numeric IDs. Those could be converted the same way, but I'm leaving them for a separate pass. A test should open the dialog and confirm it inflates the member-selection layout: the recycler view is found and the member list is populated.